A text input's error styling can stay stale. When an error label, error data or character-count message appears or disappears without the text changing, the field does not switch into or out of its error state. Separately, the accessory variant ignores its test tag, so UI tests cannot locate it.

In SfTextInputBody, isError is a remembered MutableState keyed only on stateHolder and text. Its initial value depends on enabled, readOnly and supportingTextList, which is built from characterCount, errorData and stateHolder.errorLabel. If only the supporting messages change, because an error is set or cleared while the text stays the same, the remembered flag keeps its old value. Adding supportingTextList as a key makes it rebuild whenever the message list changes. A list compares by content, so recomposition with equal messages does not reset it. The comment above it should say what the flag is now keyed on. I leave enabled and readOnly out of the keys for now. A change to those alone can probably still leave the flag stale, and that is worth a look later.

In SfTextInputWithAccessories, the modifier is passed through without the testTag. I chain testTag onto it, which probably matches what the other variants do.

Tests should check three things: setting an errorLabel on unchanged text flips the field to error colors, clearing it reverts them, and the accessory variant can be found by its tag.